In the account rule tests, some assertions run before the app's network replies have been handled. Two tests idle the main looper once and then check toasts or the city label. A reply that is handled later can make these checks flaky. Each check should run only after every outstanding request has been answered and its result applied on the main thread.

Right now, after `TestApp.waitFor` sees that the fake server received `score/createPoints` or a `/geocoder/v2/` request, I call `shadowOf(Looper.getMainLooper()).idle()` once. That proves the request left the app, not that the reply came back. If the Volley response is still in flight, the idle drains nothing useful. The toast count or `tv_city` is then read too early, and the no-toast assertion can pass without testing anything. A shared `TestApp.settle()` is being introduced that waits for replies. `ShopKit`'s tap helpers, `MediaKit.settled`, and `AccountScreens.main` all move to it, so these two tests should use it too rather than keep a separate idle.

Next I need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in this file. For the createPoints case, settling matters most: the test has to show that the reply arrived and still produced no toast. For the geocoder case, the test should show "北京市" only after the reverse-geocode reply has been applied.